The permission string "com.amazon.pinochle.client.PINOCHLE_ACCESS" is typed out by hand in every receiver registration across the producers and data sources: the weather card producer, the stock sources, the weather data source and others. A typo in any one copy would quietly change which broadcasters can reach that receiver, and nothing would catch it. The permission should be referenced from a single generated source. While touching the weather card producer, clear up its confusing local names as well: the card manager is called `daApi`, and the action is called `weatherWeatherAction`. Behaviour must not change.

Right now the weather card producer registers `mWeatherBroadcastReceiver` for the background event and passes the permission as the literal "com.amazon.pinochle.client.PINOCHLE_ACCESS". The stock list producer, `StockDataSource` and `WeatherDataSource` repeat that same literal in their own `registerReceiver` calls. The permission argument decides which broadcasters may deliver to each receiver. Because each call carries its own copy of the string, one copy can drift from the declared permission without any compiler complaint. The receiver would then be gated on a permission that does not exist, and that fails silently.

The project's generated `Manifest` class already exposes declared permissions. So I'll import `com.amazon.pinochle.deviceagent.Manifest` and pass `Manifest.permission.PINOCHLE_ACCESS`. I prefer that to a hand-written constant in some utility class, because it ties the value to the manifest declaration itself. If the permission is renamed or dropped, the build breaks instead of the receiver quietly going deaf. I still need to confirm that the manifest declares it with exactly that name, so the generated field exists and resolves to the same string. I also need to sweep for other registrations or `sendBroadcast` calls that still use the literal. The sender side must match, or delivery stops.

Within the producer, I'm renaming `daApi` to `cardManager` in both places where a `ContextCardManager` is built for `PRODUCER_ID`. One is where the freshly built card is passed to `replaceAllCards`. The other is `removeCard`, where `replaceAllCards((Card[]) null)` empties the producer's set. I'm also renaming `weatherWeatherAction` to `weatherAction` in `createPresentationTemplate`. These are purely local names, and the surrounding try/catch and logging stay as they are. Similar naming cleanups are happening in neighbouring producers, such as `argInt` becoming `hour` in the news digest producer, so this fits the same pass.

Nothing about runtime behaviour should shift, provided the generated constant equals the old literal. A useful test would check that `Manifest.permission.PINOCHLE_ACCESS` equals "com.amazon.pinochle.client.PINOCHLE_ACCESS". That guards against a manifest edit silently changing the gate. The test could also confirm the weather producer's receiver is still registered with that permission, for example through a context mock that captures the `registerReceiver` arguments. Existing tests for card replacement and removal should pass unchanged.